Resource and conversion helpers are called inconsistently across the UI code. Some places pass the resource id or value into a free-standing helper, while others, such as the text-color conversion in banner styling, already call it on the value itself. The codebase should use one receiver-style convention everywhere. Screens must look and behave exactly as before: the same text colours, strings, typefaces and document preview images.

In this fragment, the two document-type handlers slide the background layer, set the chosen button's text to white and the other button's text to colorBlack through color(R.color.colorBlack), then record the document type on vm. When an image is picked, the string from vm.getEncodedImage is decoded with toBmp(it) into ivDoc1 or ivDoc2, depending on whether vm.typeImage is 1. The encoded string is then stored in photoOne or photoTwo, and isImageOne is set only in the slot-one branch. Nothing here is broken. The need is consistency with call sites like it.colorText(). I want color, string, toBmp and styleText all called on their receivers.

I will switch these call sites to the receiver form and leave the logic alone. The nullable result of the bitmap conversion still goes through ?.let. The outer `it` is still the encoded string saved into requestType. The same rewrite is needed in FavouritesView, SortView, FilterView, StepSelectEducationFragment and BannerItem, and probably other files too. Whether the old helpers can be deleted still needs a look, since callers may remain. Tests should check that the button colours after onDocOne and onDocTwo and the decoded preview bitmaps are unchanged.